The double-up dialog in a live room's game opens empty. After a bet on an issue that is not drawn yet, a player should see that bet's lines offered again at twice the stake, each capped by its maximum. There should be a Bet button, and when the balance is short, a notice and a way to recharge.

Today DialogMultipleBetBindingImpl has no views with ids. sViewsWithIds is null, mapBindings is called with a count of 1, and the super constructor gets no views. So the dialog has nothing it can reach from code. The layout is getting a title, the RecyclerView of lines, an insufficient-balance text, a Bet button and a Recharge button. The binding has to map R.id.btnBet, btnRecharge, rv, tvInsufficient and tvTitle to indices 1 through 5, pass 6 to mapBindings, and hand them to the abstract DialogMultipleBetBinding. That base class gets matching @NonNull fields and constructor parameters. Index 0 stays the root.

The item row's binding needs the same treatment: tvAmount, tvMultiple and tvName, plus a variable m of type MultipleBetItem set through setVariable. MultipleBetDialog then fills rv with these items and exposes enableMultipleBet and insufficientBalance for the room to call. I keep the casts exact, TextView for the buttons and RecyclerView for rv, because they must agree with the layout tags. A test should open the dialog, check that the lines and the Bet action reach the listener, and check that a short balance shows tvInsufficient and offers recharge.